Several UI tests in the point-of-sale test class still tap buttons with a bare performClick(). One picks a DAV from the import list through the Robolectric shadow's performItemClick, which fires the list's item listener directly. A user could never do either on a view that is hidden, zero-sized or covered, so these tests can pass when the screen is broken. All taps should go through the shared session helper that acts like a real touch.

In the point-of-sale tests, confirmar() presses the dialog's positive button with performClick(), and the weighed-product search presses ibPesquisarProdutoServico the same way. The DAV import waits until the list is shown and its adapter count is 1, then calls shadowOf(davs).performItemClick(0). That call needs no rendered row at all. Other test classes already route taps through Sessao.clicar, and RestauranteTest, EtiquetaTest and ClientesTest drop the extra performItemClick they made after it. That tells me Sessao.clicar on a list row already triggers the item click, so a second call would run the selection twice.

For the DAV list, I make the wait also require davs.childCount == 1. Then a laid-out row exists, and I tap davs.getChildAt(0) with Sessao.clicar, as the clients test does. If I kept the adapter-only check, getChildAt(0) could return null before layout. The later assertions stay unchanged: four items, then the net total of 61.62 + 25.11 + 38.30. They now show that a real tap imports the DAV exactly once. A duplicated click would probably change the item count. The confirmar() helper still waits afterwards through Sessao.aguardar. The other test classes switch their button taps to Sessao.clicar in the same way.